The pay settings page binding refers to its rows and content layout by opaque letter names (viewD, viewE and so on), so nobody can tell which pay way a view belongs to. Give these fields meaningful per-pay-way names so the binding is readable and maintainable.

Right now the SettingsPayBinding constructor passes the views from the bindings array up to FragmentSettingPayBinding, then clears the layout tag on nine of them through fields called viewD through viewK and viewM. Those names say nothing about which row is which. The base class is getting descriptive public fields: groupPayBh, groupCySettle, groupPayWechat, groupPayYb, groupPayBank, groupPayAli, groupAggregate, groupPayCrm and layoutContent. Once it does, the letter-named fields no longer exist, so this constructor has to use the new names or it will not compile.

This is a pure rename. I keep the same nine setTag(null) calls in the same order, and leave setRootTag and invalidateAll as they are. The thing to get right is mapping each old letter to the correct new name. If I map one to a view outside these nine, one row keeps a stale tag and another gets cleared by mistake. The bindings-array casts also have to line up with the constructor parameter order in the base class. Other code that reads the old fields probably needs the same rename and still needs a look. A test should inflate the page and check that each group row and layoutContent has a null tag and that every switch sits in its matching row.